The theme list no longer lines up with the reworked download and image-loading layer. The theme detail screen already reads download state from a task that exposes an OkGo-style progress record and loads images through the shared image helper, but the list adapter still uses the older loader and the older download-info field. The list should keep doing what it does now: show backgrounds, preview GIFs and caller icons, mark finished downloads as downloaded, and draw a live progress ring while a theme downloads. It matters because the list is the main screen.

Right now the adapter's bind code does two jobs for each theme card. It loads images through ImageLoaders: the background, the GIF preview for theme id 0, and the avatar, reject and accept icons without a placeholder. It also looks up a DownloadTask by the tag "theme_" plus the theme id and reads downloadTask.downloadInfo for status, currentSize and totalSize. Status 5 shows the downloaded icon. Status 2 shows the progress view with a percentage. The payload-only rebind near the end repeats the status 2 branch so that progress updates don't rebind the whole card.

The problem is that the download task now keeps its state in a public final field named progress, of type com.lzy.okgo.model.Progress, and not in downloadInfo. The theme fragment already reads downloadTask.progress.status and loads images through ImageLoaderHelper. So the adapter is the one left pointing at the old names, and it has to follow. The status codes in the task's own documentation are the same ones the adapter already checks: 0 none, 1 waiting, 2 loading, 4 error, 5 finished. That means the 5 and 2 comparisons can stay exactly as they are. Only the field they are read from changes.

I'm doing a straight rename at each call site and not adding a wrapper or accessor inside the adapter. Progress is public and final on the task, and the fragment reads it directly, so a second path for the same data in the list would only drift. The same reasoning applies to ImageLoaderHelper. The fragment already uses its loadImage. I expect loadGifFromUrl and loadImageWithoutPlaceholder to be there with the same signatures as the old ImageLoaders methods, but I still need to confirm that before relying on it. If any of them is missing, it belongs on the helper, not as a local workaround here.

The progress arithmetic needs a careful look. The code multiplies currentSize by 1.0 so the division is done in floating point. Progress's sizes are probably longs, so keeping that multiplication still matters: 30 of 120 should show 25, not 0. The new task sets totalSize from response.body().contentLength() before it moves to status 2. That value can be -1 or 0 when the server sends no length, and then the ratio turns negative or non-finite. The old code had the same exposure, and I'm not changing that behaviour in this step. I'll note it as something to check against the real theme servers.

Other places need attention too. Any other code that still refers to ImageLoaders or downloadInfo, such as other adapters or the download listeners, has to move in the same pass, or the build will fail. The fragment's unregister now uses the theme id plus the video URL as the listener key. If the list registers listeners, it should use the same key form, and that needs a look. The imports at the top of this file also have to switch to the helper class.

A test should pin down the visible states. Bind a theme whose task reports status 5 and check that the downloaded icon shows and the progress view is gone. Bind status 2 with currentSize 30 and totalSize 120 and check that the progress view reads 25. Send a payload rebind at status 2 and check that only the progress value changes. Finally, with no task registered, check that the undownloaded icon still shows.